Updating a form, function, layer or map permission through PrivilegeManager currently matches rows only by the old URNAME/NAMETYPE pair. When that pair grants access to several objects, as a role like admins/R usually does, one update rewrites every row that pair owns. Each row then takes the same object name or ID and the same new grantee, and the pair's other permissions are lost. An update should change only the row for the object being edited and leave that pair's rows for other objects alone. The tests should show this for all four permission kinds.

Today each of the four update methods in the permission implementations builds an UPDATE with the WHERE clause "URNAME = ? And NAMETYPE = ?". In the SET clause it writes the object key (FORMNAME, FUNCTIONNAME, LAYERID or MAPNAME) plus the new name and type. For forms and maps it also writes the visibility or extent columns. A pair that owns rows for several objects therefore has all of them rewritten to the incoming object, so the distinct per-object permissions collapse into copies of one row. The existing tests don't catch this. They only update alice/U, which owns a single row.

The fix I want is to add the object key to the WHERE clause, taking its value from the permission object passed in. The method signatures stay as they are, and the key is bound as a new trailing parameter after the old name and type. The other option the code suggests is to add an old-object parameter alongside oldURName and oldNameType. That would change every caller and would also allow renaming the object. I think narrowing the match to "this object, this old pair" covers the real use, which is editing who holds a permission on a given object. The catch is that an update can no longer move a permission to a different object. The SET still writes the key, but it can only write the value it already matched on. The PrivilegeManager Javadoc for the four update methods should say the match is by object name or ID plus the old pair.

I'll extend each permission test. After alice's update, I'll update one of the admins/R rows to staff/R, for the reports form, the pan function, layer 2 and the county map, and assert that it returns true. The test then deletes by that same object's key and asserts the count is 2. That count only holds if the other admins row survived the update unchanged. Under the current code, the update would have turned both admins rows into that object, and the delete would have removed both. The final delete by admins/R probably needs the untouched row to still exist to succeed, which adds a second check. I'll update the class comment to describe the extra update.